Callers of the repeat touch listener get the same value in every onRepeat callback: the repeat delay, which is useless to them. They should instead be told how many times the repeat has fired during the current press. With that count they can, for example, speed up or change behaviour on long presses.

Right now the repeat thread loops while repeating is set. On each pass it calls handler.sendEmptyMessage(repeatDelay), and the handler forwards msg.what to listener.onRepeat(button, msg.what). So the second argument is always the configured delay, and the comment in handleMessage says exactly that. What callers actually want is a running count. The smallest fix that fits the existing message path is to keep a local counter in the thread's run method. I start it at zero after the setup try/catch and send ++numRepeats, so the first callback gets 1. I keep it local rather than as a field, so every new press thread starts fresh without any reset logic.

The counter goes up only when a message is sent, inside the listener != null check, so a missing listener does not make the count skip numbers. The handleMessage comment has to change to describe the repeat count. A test should hold down the button and check that onRepeat gets 1, 2, 3 in order, and that a second press starts again at 1. Any existing callers that read the second argument as the delay probably need a look too.